The custom widgets carry constructor overloads and defensive branches for situations the app probably never produces, since they are inflated from layouts. The lock-pattern view should keep only what inflation needs and report the finished pattern directly, with less code to maintain.

Today LocusPasswordView has three constructors. The one-argument and two-argument ones chain through this(...) to the three-argument one, which passes a defStyleAttr of 0 to super and then configures mCirclePaint and mLinePaint. Layout inflation only calls the (Context, AttributeSet) form. View's own two-argument constructor already uses a default style of 0, so collapsing everything into that constructor and calling super(context, attrs) should not change how the view is styled. The paint setup stays as it is. The other widgets being trimmed (ScorListView, BadgeImageView, BezierView2, PayPsdInputView) also have three constructors. Any programmatic new LocusPasswordView(context) elsewhere will stop compiling, so I still need to search for such calls.

On ACTION_UP the view re-selects the hit circle, stops drawing and releases the parent's touch interception. If mSelected is non-empty, it builds the password from the selected indices. I am dropping the mOnCompleteListener null check there. Without it, a pattern finished with no listener registered would throw. So I need to check that every screen hosting the view sets a listener before the user can draw.

A test should inflate the view, draw a pattern, and confirm that onComplete receives the indices concatenated in selection order. It should also confirm that a gesture ending with nothing selected does not call the listener.